The DalveTroViewModel factory depends on two types with unclear names, `vj0.a_2` and `yf0.e_2`. Its inputs and its contract are therefore hard to read and hard to wire into the rest of the graph. The sibling factories in the project are moving to the standard injection contracts. This one should do the same: take its eight inputs as standard `javax.inject` providers and implement Dagger's factory contract.

Its behaviour must not change. That covers the argument order and the DalveTroViewModel that get() builds. Once it matches its neighbours, the dependency graph reads consistently.

Today `DalveTroPresenterFactory` builds a `DalveTroViewModel` from eight held inputs, in this order: `GetCountryNameInteractor`, `OtherCountryDescriptionInteractor`, `CountrySupportChecker`, `ApplicationSettingsProvider`, `SaveSelectedCountryInteractor`, `Callback`, `ProfileMideNexUiDataSynchronizer` and `DispatcherProvider`. Each input is wrapped in `a_2` from `vj0`, and the class itself implements `e_2<DalveTroViewModel>` from `yf0`. It is unclear what those two types are meant to be. From how they are used, `a_2` probably acts as a provider with a `get()`, and `e_2` as a factory contract. The names say none of that.

The problem is one of consistency and readability, not of behaviour. `PairedConfigFactory`, `LoginViewModelFactory`, `AppConfigFactory`, `ConfigFactory` and `DalveTroViewModelFactory` are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. `DalveTroViewModelFactory` produces `OtherCountryDescriptionInteractor`, the second input here. If this class kept `a_2`, it would sit awkwardly between factories that hand out standard providers. Wiring would then need adapters, or would fail to compile, depending on how the graph is assembled.

I'll do it the same way the neighbouring files do: replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields, the constructor parameters and the static `create` parameters. `PairedConfigFactory` uses fully qualified names inline, but the short imports match what this file already does, so I'll keep that form. I considered a bridging wrapper that keeps `a_2` and converts at the edges. It would leave the unclear type in place and add code for no gain, so the plain type swap is better.

The class comment is the main constraint. The field names don't match their contents: `tracker` holds the country-name interactor, `dispatcher` holds the synchronizer, `resources` holds `DispatcherProvider`. Every call passes arguments by position, so the order across the fields, the constructor, `create`, `newInstance` and `get()` has to stay the same. I'll change only the wrapper type on each slot and touch neither names nor order. In particular, I must not "fix" the misleading names in passing, because that invites a reorder. The body of `get()` probably just calls `.get()` on each field and hands the results to `newInstance`. `Provider` offers that same method, so I expect the body to carry over unchanged, but I still need to check it compiles against the new field type. `newInstance` takes plain values, so it should be unaffected.

Beyond this file, whatever calls `DalveTroPresenterFactory.create` or its constructor still needs a look. Those call sites must now pass `Provider` instances. Other factories not yet converted may still produce `a_2`, and any remaining references to `vj0.a_2` or `yf0.e_2` have to be tracked down so the graph agrees on one set of types. I'll also confirm that the project already has the `javax.inject` and Dagger runtime dependencies available to this module.

A test should build the factory through `create` with eight distinct stub providers and call `get()`. It should then check that the resulting `DalveTroViewModel` received each dependency in its intended constructor slot. That pins down the positional order the comment warns about. It should also check that two `get()` calls each query the providers, so nothing is cached by accident. A compile-level check that the class is assignable to `Factory<DalveTroViewModel>` covers the contract change.